Nothing in CardHistoryTest checks the rules on the search period in the card passage history. A business member may search a period of at most 31 days, and the start date may not come after the end date. If either rule breaks, users could run oversized or nonsensical searches without any warning. We want a test that signs in as a business member and picks dates the way a user does, through the date pickers. It should then confirm that each rule shows its own toast, the 31-day message for a period that is too long and the ordering message for a reversed period.

CardHistoryTest already signs a member in, opens CardHistoryActivity, and drives actions such as onPrintClick. It asserts on ShadowToast and on the next started activity. Case C1, the period check, has no test. CardHistoryActivity exposes showStartDatePicker, showEndDatePicker and onCardSelected. The real path is that a DatePickerDialog opens, the user sets a day, and taps OK. I want to go through that path rather than setting the activity's date fields directly. Setting the fields would skip the listener that turns the picked date into whatever onCardSelected reads, and that listener is part of what should be covered.

I'll add a small helper. It opens the start or end picker, takes the dialog from ShadowDialog.getLatestDialog, and moves it to a day a given number of days before today using Calendar. Then it clicks BUTTON_POSITIVE. Counting days back from today keeps the test working no matter when it runs. The test signs in as "hanbit", which I take to be a business member, and opens the history. It waits until listview_search_result has an adapter, so the initial passage load doesn't race with the picks.

The test covers two cases. First, a start date 40 days back with the end left at its default, probably today, so the period is over 31 days. That should raise a_error_date_check_new. Second, a start 5 days back and an end 10 days back, so the start is after the end. That should raise a_error_date_check. The second case stays within 31 days, so only the ordering rule can fire. Each assertion checks the latest toast's text against the string resource, which leaves the wording free to change. I need DatePickerDialog, DialogInterface, ShadowDialog and Calendar imported.